The fix selector no longer fits the location history that the fix validator now keeps. It should read past fixes from that history and record each new fix there, rejected or not, so jump filtering keeps working.

Right now addFix takes the validator's history as a list, keeps only the fixes from the last 15 minutes, and calls isValid when at least three recent fixes remain. With fewer than three, it accepts the fix as is. It then records the fix in the history even when it is rejected, and adds only ideal fixes to candidates. FixValidator's history field is now an estimator LocationHistory, so the old getFixes and add calls no longer match. The fix is to call its getPoints to read and its onFix to record. I could wrap the history in an adapter that keeps the old names, but that only adds a layer for two calls.

The iteration and the recent filter assume getPoints returns a list of LocationFix with the time set. That still needs a look. It also matters that onFix stores every fix without filtering it itself, or rejected fixes would stop counting. A test should pin three cases: a fix with fewer than three recent fixes is accepted, a distant jump after three nearby recent fixes is rejected, and the rejected fix still shows up in the history afterwards.